The public SizeConfig field called size does not control text size. It is the byte sent with the line-spacing command, so callers who set it expect bigger text and get different spacing. The value should be exposed, documented and referred to as line spacing, with printing behaviour unchanged.

In printText, the style reset builds a fresh SizeConfig that keeps only one value from settings, the int named size. It checks that the value is within 0..255 and throws PrinterException(2L) otherwise. That check runs after the text has already gone out. Then, unless sprint is set, it sends AndroidUtils.buildCommand(o). That builder writes the value as the single argument of CMD_ESC_51, so the value is really line spacing. Both the name and the comments around it say "size", and so does the block comment on cfg. I could fix only the comments, but the field is public, so the misleading name would stay in every caller's code.

I am renaming the field to lineSpacing in SizeConfig, in its class comment, in buildCommand and here, and keeping the default of 64, the range check, the error code and the send order exactly as they are. Other users of the old field name still need a look. SizeConfig is Serializable, so the rename probably changes its serialized form, which also needs checking. A test should confirm three things: a set value reaches the ESC_51 argument byte unchanged, 64 is used when nothing is assigned, and values below 0 or above 255 still throw code 2.